The splash screen's flag for bypassing the launch ad is named `spikAd`, which is a misspelling of "skip". The flag and the comment that explains it should carry the correct spelling, so that anyone reading or changing the ad-skip path can understand it at a glance.

In SplashActivity, a private `var spikAd = false` controls whether `initFullAd()` makes the launch-ad request at all. When it is true, the method calls `goToMainActivity()` and returns early. The comment above that check names the flag too. The behavior is fine. The problem is only the name: "spik" reads as a typo and hides what the flag does. I rename the property to `skipAd` and update the comment so it still matches the code.

I keep this a plain rename, not a restructuring of the flag into a config value, because the request is purely about readability. The default stays false, and the early-return logic does not change. The property is private to the activity, so references elsewhere in this class are the only other places it could appear. I still need to search the file for any other use of `spikAd` so the rename compiles. A test would confirm two things: that with the flag set, no ad request is made and the app goes to HomeActivity, and that with the default false, the ad loads as before.